When a portal update includes a logo file and the upload to the proxy fails, the update still goes ahead with a null file id and the user gets no clear error. The update should instead stop and tell the user the upload failed. Separately, this class's log output is attributed to the wrong class.

Right now updatePemPortal calls uploadFileToProxy. A failed upload is only logged and gives back a null fileId, and that null still goes into getConfigManager().fileImport("CompanyLogo", ...). The comment above the call says as much. The user asked for a new logo, yet the import runs without a file, and whatever happens after that hides the real cause. I want to check right after the upload. If pemPortalDTO.getUpFile() is non-null but fileId is null, I add the message "error_validationserver_file_upload_fail" and return "fail" before calling fileImport. Checking getUpFile matters: when no file was supplied, a null fileId is probably the normal case, and those updates must still reach fileImport unchanged. I'll update the comment to match.

Also, the logger field is built from PemAdminDAOImpl.class, which misattributes log lines, so I'll point it at PemPortalDAOImpl.class. A test should pin down three cases. A supplied file with a failed upload returns "fail", adds the message and never calls fileImport. No file still calls fileImport. A successful upload passes its id through.